In the ASiC XML utilities, the input stream used to load the manifest schema is never closed, so a resource handle leaks every time the schema is set up. Separately, the manifest XML is written with the platform's default character encoding rather than UTF-8. This means non-ASCII content can be corrupted or depend on where the code runs. Both should be fixed so schema loading releases its stream and manifest output is always UTF-8.

The schema loader builds the schema from `schemaStream` and catches `SAXException`, logging through `Trace.getLogger("Util")`, but nothing ever closes the stream. I'll add a finally block that closes it when it is non-null. Closing can throw `IOException`, so I'll catch that and log it the same way rather than let cleanup hide a good schema or the original error. I could use try-with-resources instead, but the stream is probably opened outside this try block, so a finally block fits the existing shape with the least restructuring. I still need to check that `IOException` is imported.

In the serialization method, `new OutputStreamWriter(out)` picks up the JVM default charset, while the transformer probably declares UTF-8 in the XML header, so the bytes and the declaration can disagree. Passing "UTF-8" explicitly fixes that. It may require handling `UnsupportedEncodingException`, so I'll check the method's throws clause. A test should serialize a manifest containing non-ASCII file names and check that the UTF-8 bytes round-trip correctly.